The news page dialog archives whatever page finishes loading, including error pages when offline or the server fails, so the saved offline copy gets overwritten with junk. It also shows no loading indicator while fetching. Only successful loads should replace the archive, and loading should be visible.

In WhatsNewDialog, AndroidWebClient.onPageFinished always calls saveWebArchive. A failed main-frame load still reaches onPageFinished, so the archive in filesDir is overwritten with the error page. I will track a flag that resets in onPageStarted and is set by onReceivedError and onReceivedHttpError, but only when request.isForMainFrame is true. A broken subresource should not block saving. onPageFinished then returns early when the flag is set. I am also showing loadingDialog just before loadUrl, so the user gets feedback during the fetch.

That second change affects the test helper. loginAndSync currently clicks the positive button on the last showing AlertDialog. With the loading dialog also open, that may no longer be the first-sync prompt. So I will select the dialog whose alertTitle reads "Sincronización inicial". A test should confirm that sync still completes when the news dialog is up.